The restaurant-name link in a gallery photo caption no longer compiles. It still calls the gallery's old back-press flag and logging method, and both have been renamed. The link needs to keep working as before: go back to the restaurant page, or open it and record the 1-based photo position.

In RestaurantLinkSpan's onClick, when the gallery was not opened from show-photos and either its source or its navigateTarget is "restaurant_page", the link clears gallery.backToRestaurant and calls onBackPressed. Otherwise it starts the restaurant page and calls gallery.logGalleryAction with "visited_restaurant_page" and position + 1. ZGallery now exposes the flag as interceptBackPress, which defaults to true. Its tracking method is trackPhotoEvent, now package-visible, which sends a tap through JumboAnalytics under "photo_page". So this span has to point at those two names.

I will only swap the two references and keep the behaviour. The fromShowPhotos guard stays, as does the 1-based label. RestaurantLinkSpan4 has no such guard, but I am not folding the two spans together here. Other spans or listeners that still use the old names probably need the same rename. A test should check that clicking while coming from the restaurant page clears interceptBackPress and goes back. It should also check that the other path tracks "visited_restaurant_page" with position + 1, for example "3" for position 2.